The answer-letter hint, the remove-a-wrong-letter hint and the tile shuffling in the Ask screen all rely on local variables with meaningless names such as mytemp, mytemp1, mytemp2, result1 through result4 and sb2. Whoever reads these handlers has to trace each one to learn whether it is an index, a flag or a letter buffer, and the comments have to explain the names. I want these locals to say what they hold, so the hint and shuffle logic reads on its own. Game behaviour, scoring and the on-screen text must not change at all.

Today the hint handler walks the answer slots in order. For each visible slot that is already filled it increments a counter called mytemp. At the first visible empty slot it writes answer.charAt(mytemp) into that slot and calls searchOnResult1 with the same character. It then jumps i past the loop bound: to 17 for layout 1, and to 16 or 15 in the other two branches. The same block appears twice, once in the charged path and once in the solved-stage path that sets clickOnSolvedMohama. The comment above the first copy already explains that mytemp is the slot's index into answer. That points to the fix: the name should carry that meaning, so I will call it answerIndex in both blocks and update the comment to match.

The remove-letter handler uses two more unclear locals. mytemp1 is set to 1 when the tile's letter occurs anywhere in answer, and the comment says exactly that, so inAnswer fits. mytemp2 starts at 0 and becomes 1 once a tile has been made invisible. The toast fires while it is still 0, so tileHidden describes it. This block also exists twice: the charged branch, which subtracts 10 from scoreKol, and the status == 1 branch, which does not charge. Both get the same names so the two copies stay visibly parallel.

The shuffle code builds the 16 letter tiles. resultNumber is 16 minus the answer length, which is how many random letters are needed, so it becomes randomCount. result1 holds those random picks from alephba and becomes randomLetters. result2 is answer.toCharArray() and becomes answerLetters. result3 is the concatenation and becomes letters. result4 is the boxed Character array that Arrays.asList wraps, so boxedLetters. sb2 collects the shuffled order and becomes shuffled. I leave the field result alone. It is assigned here, and the tile setup after it reads result[N-1], so renaming it would spread beyond this method. The numbered locals were also easy to confuse with that field, which is another reason to rename them.

I considered pulling the duplicated hint loops into a helper. The three layout branches have different bounds and exit values, and the charged and free paths differ in scoring. Merging them is a real refactor with its own risk, and it is not what is being asked for. A rename keeps every comparison, bound and side effect exactly as it is, so reviewing it is mechanical.

Scoping needs a check. Each mytemp declaration sits in its own branch, and each mytemp2 or mytemp1 sits in its own if/else arm or loop body. Reusing one new name per role in every copy therefore cannot clash. The new names must also not shadow anything nearby. answerIndex, inAnswer, tileHidden and the shuffle names need a quick search of the class to confirm there is no field of the same name that the locals would hide. The comments that mention the old names also need updating. These are the ones about the slot index, the inAnswer rule and the Arrays.asList write-through. Otherwise they would describe variables that no longer exist.

Since behaviour must not change, a test should pin down the current outcomes rather than anything new. With visible slots 4, 5 and 12 and slot 4 filled, a hint should put answer[1] in slot 5. A remove-letter hint should hide only one visible, unused tile whose letter is absent from answer, charge 10 only in the charged path, and show the toast when no tile qualifies. The shuffle should always produce 16 letters that include every letter of answer.